Right now a failed plug-in scan leaves the success marker from an earlier passed scan in object storage. A later start then reports validation as passed even though the newest scan failed. A failed scan should clear the earlier pass so that the stored state matches the latest result.

Today the method that writes the scan result puts the result object into object storage and then, only when success is true, puts an empty object under successfulPluginValidationObject. On failure it does nothing more, and the comment says so openly: "A failed scan writes no success flag and removes none." The flag is shared across sites, so if one site passes and another fails afterwards, the old flag survives. hasPluginValidationPassed presumably checks that flag, so it wrongly answers true.

The simplest fix is to delete the flag in the failure branch. I don't want to write a separate "failed" marker, because that would need its own read logic. Any IOException from the delete goes through the existing catch block, which fails hard, the same as a failed put. The comment needs updating. The ObjectStoreClient interface needs a deleteObject method, probably with in-memory and real implementations. Deleting a key that does not exist should probably be harmless, though that still needs a look in each client. A test should write a pass, then a fail from a second accessor, and assert that hasPluginValidationPassed is false. Test doubles that throw from putObject also need a throwing deleteObject.